Across the Robolectric tests, the wait for a particular toast is written out by hand each time with a waitUntil lambda over ShadowToast. Some test classes also keep their own private copy of a toast-waiting helper. This repetition is noisy and easy to get subtly wrong. Every test should wait for a toast in one shared, readable way.

In TaskReportTest, the refusal checks after deleting a report and after tapping title_right_btn each spell out waitUntil("the refusal", ...) comparing the expected text with ShadowToast.getTextOfLatestToast(). Most other test classes do the same. TaskDailyReportTest and TempletCheckTest each define a private static waitForToast(String) that already wraps this pattern. TempletCheckTest also keeps a private listOf helper. I would rather promote these into AppTestBase than copy them again. Then every subclass calls waitForToast("删除失败") and its siblings directly, and the label passed to waitUntil becomes the expected text itself. That is arguably a clearer failure message than "the refusal".

The private copies have to go, or they would not compile against the inherited versions, since a private static method cannot take weaker access than the one it hides. ShadowToast imports that are no longer used should be dropped in each touched file, along with other leftovers such as Activity and TextView in WorkOrderTest. The assertions in TaskReportTest stay as they are: the RB-20261216 row still shows after the failed delete, and the report screen is not finishing after the "exist" answer.